When a driver finishes an order, the finish request sends the order amount under a misspelled key, "otalPrice", so the server does not receive the total price field. Also, after finishing, the location service is still marked as in service even though tracking has stopped. Finishing an order should send a correctly named total price and fully take the driver out of in-service tracking.

In OrderFinishPresenter the finish request map holds orderId, totalDistance and a travel time, but the amount goes in as "otalPrice" with value "0". That is almost certainly a dropped "t", and the backend probably expects "totalPrice". The same typo sits in the finish call in TraceCalculateMileageService, so I fix both places together. Renaming the key is the smallest change; the value stays "0".

In the success path, the presenter broadcasts stop_collect_gps, calls LocationService2.getInstance().setTracking(false), and clears the navigation and start_order preferences. It never resets the in-service flag, so LocationService2 probably still believes an order is running. I add setInService(false) right beside setTracking(false) so both flags drop at the same point. A test should finish an order and check two things: the request carries totalPrice, and the location service reports it is not in service afterwards.